The LibraryMetadataProvider interface spells out the fully qualified datatable type inside two default method signatures. This makes them long and hard to read, unlike the rest of the package. The signatures should use the short type name through a normal import, with no change in behaviour.

Right now getStandardModelVariables and getStandardModelVariablesDetailed both write net.ralsania.datatable.IDataTable in full in their parameter lists. The file already imports java.util.List and java.util.Map but has no import for IDataTable. I want to add that import and use the simple name IDataTable in both signatures. The bodies stay as they are: both still return null, and the comments still say null means no model is available, not an empty list. Both methods also keep their DatasetResolver parameter.

This is the same cleanup I'm doing in CheckConditionOptimizer, where inline java.util names become imports. The erased signature does not change, so implementers and callers should be unaffected. It's still worth checking that no other type called IDataTable is visible in this package, because that would clash with the new import. A plain compile, plus the existing tests that call these defaults, should be enough to confirm it. No new test is needed.